The MAC key manager leans on a helper class for HMAC that has an unclear short name, `j08`. It builds the named HMAC templates, checks HMAC parameters, and is the type that the key format is cast to. Anyone reading or changing the HMAC path has to work out what `j08` is before the code makes sense, and the comments refer to it by that name too. That helper should have a descriptive name that says it manages HMAC key types, used everywhere it is referenced. Behaviour must stay exactly the same.

In `MacKeyManager`, the HMAC branch goes through `j08` in three places. The template map fills ten entries by calling `j08.l(keySize, tagSize, hash, outputPrefix)`. There is one TINK and one RAW variant for each of SHA256 with 128- and 256-bit tags, and for SHA512 with 128-, 256- and 512-bit tags. It then wraps the map with `Collections.unmodifiableMap`. The validation branch casts to `h08`. It throws "key too short" when `J()` is below 16, and otherwise hands `K()` to `j08.o`. The key-creation branch gets a `c08` builder from `d08.N()`, casts `this.keyFormat` to `j08`, calls `getClass()` on it, and then fills the builder.

Nothing here is broken. The trouble is that `j08` tells a reader nothing. The code itself shows what the class does: it builds HMAC templates, checks HMAC parameters, and serves as the type of the HMAC key format. So `HmacKeyTypeManager` fits, and it matches the `MacKeyManager` naming beside it. I'm giving the class itself the new name rather than adding a second class. Java has no type aliases. A thin wrapper or subclass would only add a layer, and the old cryptic name would still be there for the next reader. The static methods `l` and `o` keep their names, so every call site changes only the class qualifier. That keeps this a pure rename with nothing for a reviewer to weigh beyond the identifier.

The cast in key creation needs care. `((j08) this.keyFormat).getClass()` does nothing visible with its result. Its only effect is to fail if `keyFormat` is null or of the wrong type. I keep the cast and the `getClass()` call, and only change the target type to `HmacKeyTypeManager`. That way the same failure happens under the same conditions. Dropping the cast as dead code would be a change in behaviour, not a rename, so that isn't something to mix in here.

The comments count too. The validation comment names `j08.o` as the method that checks `K()`, and it should name `HmacKeyTypeManager.o` so it doesn't point at a class that no longer exists. The existing comments on the template map, about TINK and RAW pairs, and on where the bytes come from, stay as they are.

Outside this file, the class declaration and its source file need the new name. Every other reference in the project needs updating: imports, casts, static calls, and any generic type arguments. I still need to search for string-based uses of the class name, such as a class-name lookup or a key-type registry keyed on it. Those would compile fine and then fail at runtime. If the name has been exposed outside the module in any way, that needs checking too.

Tests should show the rename changed nothing. The template map should still hold exactly the ten names, each with the same key size, tag size, hash and output prefix, and it should still be unmodifiable. Validation should still throw "key too short" for a format whose `J()` is below 16, and still delegate the `K()` check to `o` when it is 16 or more. Key creation should produce the same `d08` keys as before. If the existing tests for these paths still pass once they are pointed at the new class name, that is the main evidence the change is purely cosmetic.